Several screens cast the result of `getObject` (for example to `EcgRecorderWrapper`) even though the call already returns the requested type, and they keep placeholder names like `foo`, `HH` and `Id`. This clutter hides intent and draws warnings. The code should read cleanly with no change in behaviour.

In `ensureDefaultEcgRecorders`, the code reads the stored recorder list with `sharedPreferences.getObject("ecgRecorderDevice", EcgRecorderWrapper.class)` and casts the result to `EcgRecorderWrapper`. Since the call passes `EcgRecorderWrapper.class` as the type to read, `getObject` on `CommonCodes` is probably generic and returns `T` from the `Class<T>` argument. That makes the cast redundant. Dropping it changes nothing at runtime: the null check and the empty-list fallback that build the default recorders stay as they are.

I want the same cleanup everywhere this pattern appears. That covers the `dataStore` and `Preferences` lookups in the device-setting and org-confirmation screens, and the `(Test)` cast on `getParcelableExtra`. I'm renaming the unclear locals and parameters in the same pass. I'm not trying to enforce type safety in a different way, because the existing generic signature already gives it. Any test only needs to confirm that the default recorders are still written when nothing is stored, or when the stored list is empty.